On the homework report screen, opening the answer analysis or related views crashes when the report's homework time comes back as an empty string rather than missing. An empty homework time should be treated the same as having none, so the screen opens with a history date of 0 instead of the app crashing. This matters because students lose access to their report analysis.

In `ReportTask`, several click paths build a `Bundle` and put `history_date` by parsing `reportBean.getData().getHomeworkTime()` with `Integer.valueOf`. Two of these paths already guard against a null bean, null data or a null homework time, and fall back to 0. They do not guard against an empty string, though, and `Integer.valueOf("")` throws `NumberFormatException`. The third path, which sets `type` to 1 for the error entry, parses the value with no guard at all. The server probably sends "" when there is no homework time, which would explain the crash.

I'll extend the two existing conditions with a `!"".equals(...)` check, so an empty value takes the existing else branch that puts 0. On the unguarded path I'll use a ternary that puts 0 for "". Using `"".equals` keeps a null from throwing in that comparison. That path still dereferences `reportBean` and `getData()` without a null check. I leave that as it is here, but it probably needs a look. Whitespace or other non-numeric strings would still throw, so a broader parse guard could come later. A test should confirm that an empty homework time yields `history_date` 0 on each of the three paths, and that a numeric string still passes through unchanged.